From the service-order list, paying for an order, writing a review, or viewing a review does not work properly. The pay screen gets no amount, and the review screens get an order in a form they don't read. Users should see the right order and the right amount in gold on these screens.

Right now the list fragment's click handler passes the raw ServerListEntity under "item" for these three actions. For paying (case 1) it sends nothing else. ServerPayTypeActivity probably also expects a "money" extra, the amount in gold, so it has no sum to show or charge. For evaluating (case 6) and viewing an evaluation (case 7), EvaluateServerActivity and ServerSeeEvaluate probably read "item" as an ImsGoldEntity, the gold-order shape. Handing them a ServerListEntity would leave their fields empty or break the cast. The detail activity has the same three paths and needs the same fix.

I'd rather convert at the call site with a toGoldOrder() on ServerListEntity than make the target screens accept both types. That keeps their contract unchanged and puts the mapping in one place: id, number, name, picture, module type, create time, and the amount divided by 100. "money" is that same value as a string, truncated by the cast to long. A test should check that a given m_dAmount produces identical "money" on the pay intent and in the converted order, and that baseId and orderNumber carry over.